The slider state factories take `valueRange`, `initialValue` and `onValueChange`. These names are unclear: "initial" suggests the value is read only once, and "change" suggests a continuous drag callback. Rename them to `range`, `selectedValue`/`selectedRange` and `onValueSelected`/`onRangeSelected`, and update the slider previews and samples to match.

The slider preview builds three sliders over the same 0..100 range: one at 40, one at the minimum 0 and one at the maximum 100. Each passes `valueRange`, `initialValue` and `onValueChange` to `rememberSliderState`. The range slider preview does the same with `rememberRangeSliderState`, using 0..1000 and an initial range of 50..550. Both factories are probably being renamed to `range`, a selected value or range, and an on-selected callback. These previews call them with named arguments, so they stop compiling unless their labels change too. A deprecated alias could keep the old names working. That adds surface area for the same semantics, though, and updating the call sites directly keeps the previews as clear examples of the new API.

The values and the empty callbacks stay exactly as they are. Only the argument names move, so what the previews render should not change. That includes the two bound cases at 0 and 100. Other samples, tests and docs that still use the old names need a search. The compiler catches named-argument mismatches, so a build of the preview and sample code, plus the existing screenshot checks if there are any, should confirm that nothing visual shifts.